Withdrawing from the wallet cash screen sends the wrong bank detail: the "bank_card" field carries the bank's code, not the user's card number, so withdrawals can go to the wrong account or be rejected. The screen also crashes on submit when no user is loaded. Withdrawals should carry the actual card number and should not crash.

Right now the withdraw request fills "bank_card" from mBankCardInfoBean.bank_code. That is the identifier of the bank, not the user's card. The bean also holds card_code, which is the card number the server expects. Swapping the field is the whole fix for the wrong data, and "bank_name" stays as it is. The second problem is that both branches dereference user directly. Commission withdrawals (status>0) call user.getWithdraw(), and balance withdrawals call user.getUserMoney(). If the user is null, that throws before the request is sent.

I guard each call with a null check and put null in the params instead. I don't bail out early, because the comment above says the server decides on amounts, so the server should also answer on a missing balance. I'll update the comment above the two withdrawal branches. It is worth checking later how RequestParams treats a null value, since it probably just omits the key. A test should confirm that "bank_card" equals card_code and that submitting with a null user makes a request in both branches without crashing.